The client factories, RetrofitServiceFactory among them, implement and take their dependencies through the project's own inject.Provider2 interface instead of the standard javax.inject.Provider. This keeps them from plugging straight into injection tooling that expects the standard interface, and it leaves a second provider abstraction in the codebase. The factories should expose and accept standard javax.inject.Provider everywhere, with their constructor shapes and behaviour unchanged apart from the type, so the wiring code can hand them standard providers directly.

RetrofitServiceFactory builds the QuaveniaApi on the login registration base URL. Per its comment, it adds no xsrf listener and no cookie response listener. Today it implements the raw Provider2 and holds five typed Provider2 fields: the auth cookie header provider, the QueryMetadataInterceptor, the InterceptorProvider, the UrlProvider and the DefaultUserAgentProvider. All five are filled through the constructor, but in a different parameter order: auth cookie, URL, user agent, interceptor, then query metadata. The need is mechanical: the sibling factories (ListingClientFactory, OkHttpClientFactory, NavigatorFactory) and other classes move from Provider2 to javax.inject.Provider together, so this class has to match or the wiring will not line up.

I am swapping the import and every use of the type in place. I am not adding an adapter that wraps Provider2 in Provider. An adapter would keep both abstractions alive, and those sibling classes are switching directly anyway. The class keeps implementing the raw interface, as before, so I am not adding a type argument here. That keeps the change narrow. Field names and constructor parameter order stay exactly as they are, because callers build these positionally and reordering would silently mis-wire same-typed arguments.

One thing still needs a look: whether the body calls anything on these providers beyond get(). If Provider2 has extra methods in use, those calls will not compile against the standard interface and will need rewriting. Callers that construct RetrofitServiceFactory now have to pass Provider instances, so every construction site and any remaining Provider2 implementations probably need updating in the same pass. A test should build the factory with stub javax.inject.Provider instances, call get(), and check that it returns an API built from the supplied URL and user agent providers with no xsrf or cookie response listener attached.